The test host that drives the delivery app can't put the app in the background, and screens never really die. Pressing home is impossible, so anything the app does on going to the background (such as the floating bubble) can't be tested. The app-wide foreground/background lifecycle isn't running at all under the host. Finished screens are never stopped or destroyed, so their cleanup code never runs. A screen that finishes during its own creation is still taken through start and resume. I want the host to behave like a phone here so the settings and bubble journeys can be tested from the app's start.

Today `start` builds each screen with `Robolectric.buildActivity(type, intent).setup()`, which always runs create, start, post-create, resume and visible. A screen that calls `finish()` inside `onCreate` is therefore resumed anyway, which never happens on a device. When the pumping loop sees a finished screen, it only hands a result back to its caller. Nothing ever calls `stop` or `destroy` on the controller, so `onStop` and `onDestroy` code never runs. There is also no way to model the home button. The only pause the host knows is the one a screen gets when another opens over it.

The background behaviour hangs on `ProcessLifecycleOwner`. On a phone its startup provider attaches it to the application, and Robolectric doesn't run that provider. So I have to call its private static `init(Context)` myself from the host's constructor, and add the application as an observer, since the app class is a `LifecycleObserver`. The catch is that `ProcessLifecycleOwner.get()` is a JVM-wide singleton, while every `AppHost` is a fresh start of the app. Its started and resumed counters, its pause and stop flags, and its registry would carry over from one test to the next. I reset them by reflection to a just-launched state: both counters at 0, `mPauseSent` and `mStopSent` true, and a new `LifecycleRegistry` for the owner. Only then do I add the observer and call `init`, so the observer sees a clean history. The alternative is to drive the observer's callbacks directly, but that would bypass the real counting the app relies on, so I'd rather have the real owner count the activities.

For home I add a `home()` method that pauses and stops the top screen and records it in a `stopped` set. `start` must then not pause a screen that is already stopped. For screens that finish in `onCreate`, I call `create()` first and continue to start, post-create, resume and visible only if the screen isn't finishing. Otherwise I record it in `createdOnly`, because it never reached start.

In the loop, after results are delivered, each finishing screen that no caller is still waiting on gets torn down exactly once; a `destroyed` set guards against repeats. It is paused unless it is already paused (which `paused.remove` also clears), stopped, or created only. It is stopped unless it is stopped or created only. Then it is destroyed. Each lifecycle step is issued at most once and in the right order, which matters now that the process owner counts them. I'm not sure whether finished screens leave `screens` elsewhere, so the order of that removal relative to this loop still needs a look.

Real destruction will exercise code that never ran before. The event queue fragment's `onDetach` nulls androidx's child fragment manager, and androidx tears that manager down after `onDetach`. That will probably crash once screens are destroyed, so it has to change. The network info screen's speed test also needs to hit the app's configured server rather than a fixed URL, so it can run against the stub server.

A test should show that `home()` on the main screen moves the process lifecycle to the background, and that whatever the app does there (the bubble) follows. It should also show that a screen finishing in `onCreate` is never resumed, and that a finished screen's `onStop` and `onDestroy` run once. Two `AppHost`s in one test class must each start with fresh counters. The settings test walking through settings, network info and what's new covers the teardown paths.